The network info adapter still uses a raw ArrayList for its rows and the qualified-this form NetworkInfoAdapter.this when creating view holders. This causes unchecked-conversion warnings and reads oddly. Clean it up to match the now-typed adapters, with no change in behaviour.

Right now NetworkInfoAdapter holds its rows as ArrayList<String[]> but initialises the field with a raw new ArrayList(). That is an unchecked assignment, and the compiler flags it. onCreateViewHolder passes NetworkInfoAdapter.this to the ViewHolder constructor, which is the same object as plain this inside an instance method of the adapter. The qualified form only adds noise. The rest of the adapter layer is being moved to generics in the same pass. NetworkAdapter gets typed List<ScanResult> and HashMap<String, Integer>, and NetworkComparator becomes Comparator<ScanResult>, so this file should follow the same style.

The diamond new ArrayList<>() infers String[] from the declared type. Swapping NetworkInfoAdapter.this for this leaves the reference passed to the holder the same. Nothing observable changes: rows keep the same order and content, and holders still read row[0] and row[1]. No new behaviour needs a test. A build with unchecked warnings enabled should no longer report this file, and the existing info-list display should look the same.